Scheme dispatchers build and report their result statuses through several different helpers. Some use one utility's build and send calls, others use another utility's wrap and callback calls. The same status codes (0, 201, 202, 302) are produced in inconsistent ways across dispatchers, which makes them harder to read and maintain. PictureBrowseDispatcher should build and report statuses the same way as the other dispatchers.

Right now PictureBrowseDispatcher imports DispatchStatusUtils from the scheme utils package. It calls buildStatus(201) when the action is null and buildStatus(302) for an unknown action. On success it calls sendStatus(callbackHandler, params, 0), which, as the comment there says, both sends status 0 to the callbackHandler and stores it in params.result. Other dispatchers do the same work differently: FeedPageDispatcher uses SchemeResultUtils.wrapStatus and callbackStatus. I'm moving all of them onto the single DispatchStatus class in the com.baidu.searchbox.ab package, next to BaseDispatcher and CallbackHandler. I'm not keeping one of the two existing utilities, so the status contract sits beside the dispatch framework and not in a scheme-specific helper.

In this file the work is a straight swap. buildStatus keeps its name. sendStatus becomes callbackStatus with the same arguments, and its return value is still assigned to params.result. The codes and return values stay as they are. The early-return paths and the statistics reporting around them do not change. HomeTabDispatcher, SearchDispatcher, FeedPageDispatcher and WebAppsDispatcher switch over the same way. WebAppsDispatcher also calls DispatchStatusUtils.sendResult, which still needs a look to see what it maps to. A test should confirm that each path leaves the same status code in params.result, and that the success path still sends status 0 through the callbackHandler.